The settings have no scale section. A cashier cannot check from the settings whether the connected scale is reading. A "Waga" section under "Urządzenia" should offer a scale test. The test should show the current weight in kilograms and say whether it is stable, unstable, negative or overloaded. It should show the read error when a reading fails, and a waiting message until the first reading arrives.

The scale section's composable in SettingsSections branch 0 wants a result view to call, and the shared statics file holding A, z, W and d has no such function yet. I'm adding a composable m taking a ScaleTestState and rendering one titleLarge Text, full width and tagged "scaleTest" so a UI test can find it. The poll coroutine fills the state every 300 ms. A success carries weight, an error carries failureReason, and the initial state has neither, so the display checks weight first, then failureReason, then shows "Czekam na odczyt wagi…". The weight is grams divided by 1000, formatted with three decimals in the pl-PL locale so the decimal separator is a comma.

The flags are not exclusive, so order matters. Overload wins over negative, negative over stable, and anything else reads "niestabilna". Putting stable first would hide an overloaded stable reading, which is the thing a tester most needs to see. Errors are prefixed "Błąd odczytu: ". Besides this view, the viewModel has to expose scale and scaleSimulator. SCALE has to be added to the "Urządzenia" section and routed in the menu, and ScaleTestState has to replace the old state type. A test should pin the comma formatting (1234 g → "1,234 kg · stabilna"), the overload/negative precedence, the error text and the empty-state message.